The Realm model classes in our bean packages, including ConditionBean (the query-condition model with areas, neighborhood and person types), don't refer to Realm by its real API. They use unclear names such as `j0`, `x0`, `h0`, `@f_2` and a proxy method `a()`. That makes them hard to read, and they probably won't line up with what Realm's annotation processor and library expect. I want ConditionBean and the sibling models to use Realm's public model, list and annotation types, so the persisted schema builds and behaves the same as before. No field, getter or setter meaning should change.

ConditionBean is marked with `@f_2` and implements `j0` and `x0`. Its `area` and `persontype` fields are typed `h0<...>`. The constructor calls `((RealmObjectProxy) this).a()` when the instance is a proxy. The import of `io.realm.internal.RealmObjectProxy` already names Realm directly, so the rest is inconsistent. `h0` clearly plays the role of a Realm list, `j0` the model marker, `@f_2` the class annotation, and `x0` the per-class proxy interface that declares the `realmGet$`/`realmSet$` accessors. I'll replace each one with its real counterpart. `h0` becomes `RealmList`, `j0` becomes `RealmModel`, `@f_2` becomes `@RealmClass`, and `a()` becomes `realm$injectObjectContext()`. The proxy interface becomes `com_tornebex_office_bean_condition_ConditionBeanRealmProxyInterface`, which follows the package-qualified naming convention.

I'll keep the interface-based model (`RealmModel` plus `@RealmClass`) rather than switching to extending `RealmObject`. That leaves the class hierarchy and the existing constructor pattern unchanged. It also matches the sibling beans, which use the same pattern.

The overridden accessors must keep raw `RealmList` in their signatures (`realmGet$area`, `realmSet$persontype`, and the rest) so they match the generated interface exactly. The public getters still return `List<...>`, and the setters take a typed `RealmList<...>`. Callers keep reading through `List` but must pass a `RealmList` to set. The list returned by `getArea` is the stored list itself, not a copy, and it is null until it is set. A plain `new ConditionBean()` skips the proxy setup, because the `instanceof RealmObjectProxy` check stays as it is.

The other models need the same treatment, or the schema won't hang together. AreaBean and PersonTypeBean also swap `@b_2` for `@Ignore`, so `select` stays transient. RegionBean, SubareaBean and ServiceBean change too, and probably NeighborhoodBean and ORGBean, which I still need to check. Any callers that build `h0` instances to pass into setters will need updating; that needs a search across the project.

A test should confirm that the project compiles with annotation processing. It should check that ConditionBean round-trips through a Realm with its `area` and `persontype` lists and its `neighborhood` reference intact, and that `neighborhood` can be null. It should also check that an unmanaged instance reports null lists until they are set.